The room view holders no longer compile against the shared adapter base and helper utilities. RoomUserLeaveRoomVH, which shows a "left the room" notice, still overrides setViewData with nullable element types for the binding map and the observable list. It also calls the background and image-getter helpers as Context extensions. It needs to build again and behave exactly as it does now.

Right now RoomUserLeaveRoomVH overrides setViewData with map typed as HashMap<String, Any?> and observableList as ObservableAdapterList<Any?>. The sibling holders are moving to HashMap<String, Any> and ObservableAdapterList<Any>, and the base signature probably expects those types now, so this override would stop matching. The body also calls context.loadBg(tvEnter, chatImg) and context.msgImageGetter(). The other holders are switching to plain functions that take the context as their first argument, loadBg(context, …) and msgImageGetter(context). So the extension forms probably no longer resolve.

I'll change the override's parameter types to the non-null element types and rewrite both helper calls in the plain-function form with context as the first argument. I won't add a local extension wrapper to keep the old call shape, because that would leave this holder out of step with the others. Nothing else here should change. A row without a user still rebinds nothing. The margin tweak before loadBg stays the same, and the leave text is still built from the nickname plus the "离开了直播间" font tag, then rendered through Html.fromHtml with LinkMovementMethod. A build of the module confirms the override matches. A quick check that a chat image still sets the background, and that img tags still render, pins the behaviour down.